Several Npc fields have names that say nothing about their use, such as kind2, weight, priority, level2, speed3, turnRate, height2 and owner2. Script handling, sprite reading and drawing are hard to follow as a result. The fields should carry names that match what they actually hold, with no change in behaviour.

In the script handler, case 20694 writes args[1] and args[2] into weight and priority. SpriteReader fills the same pair from the x and y shorts, and PlainSprite.canClose compares the position against them, so they are probably the position the server last reported. They become serverX and serverY. kind2 selects the cursor or object drawing in ByteDecorator's switch, so it becomes markerKind. speed3 and turnRate feed drawCursor as colours and become markerColor and markerAltColor. level2 is the frame index that travels with tag, so it becomes tagFrame. height2 seeds pathFollower.arriveRange and becomes arriveRange. owner2 becomes selectionSprite, and its accessors are renamed to match.

This is a pure rename. The byte narrowing of args[1], with its wrap of 200 to -56, stays exactly as it is. Every reader and writer has to move together, in Npc, SpriteReader, PlainSprite, ToggleSprite and ByteDecorator. Other users of these fields still need a search. No behaviour changes, so a compile plus the existing script and sprite tests should be enough.